When the SDK connects the VPN, the VPN monitor service does not run alongside the connection. This applies to both WireGuard and IKEv2/strongSwan connects, and to connects the app asks for as well as ones started by the system, such as always-on. Without the monitor, no ongoing notification shows the tunnel, and nothing keeps watching the VPN. Every successful connect should bring up VpnMonitorService. The monitor should stop itself, and remove its notification, once the VPN goes down. An always-on start should show up both on the main screen and in the notification.

Today `VpnModuleConnectionGateway` is built from four dependencies: the `IVpnApi`, a `WireGuardEndpoint`, the `SdkConfiguration` and `Moshi`. None of them is an Android context. The gateway calls `vpnApi.connect(...)` for WireGuard and for strongSwan, then emits `Unit`, and that is the end of it. It has no way to start a service. The generated factory, `GatewayModule_ProvidesVpnConnectionGatewayFactory`, mirrors the module method exactly. It holds one provider per parameter, resolves them in argument order in `get()`, and forwards them through `create()` and the static `providesVpnConnectionGateway`. Its own comment warns that the order must stay in step with the module method.

The gateway is the one spot both connect paths pass through. I would rather start the monitor there, right after `connect` returns and before the emission, than in each caller of the connection feature. Placing it after `connect` means a failed connect throws before the monitor starts, so the monitor never runs for a tunnel that never came up. I'll inject `Application` rather than a plain `Context`, because the gateway is rebuilt on each call of `vpnConnectionGateway()` and shouldn't hold on to anything shorter-lived. The call will be `ContextCompat.startForegroundService`, which picks the right start call for the API level. The service is then expected to promote itself to the foreground, and to stop itself when the VPN is down, so the gateway never needs to stop it. I should confirm that `VpnMonitorService` really does both.

The wiring has to change in step. `GatewayModule.providesVpnConnectionGateway` takes an `application` argument and passes it into the gateway constructor. The factory gains an `applicationProvider` field, constructor parameter and `create()` parameter, adds `applicationProvider.get()` as the last argument in `get()`, and updates the comment from four providers to five. `DaggerLibraryComponent.vpnConnectionGateway()` passes `applicationProvider.get()`, which the component probably already holds for other bindings, but that needs a look. The branch that wraps the gateway for `manualIkev2RemoteId` wraps whatever the module gateway does, so it should keep working unchanged.

System starts go through `ConnectionStarter`. The state listeners in the app only see the engine's Connected once the connection is saved, and the app's own connect already runs unconfined. So the system start should also run the connect under `Dispatchers.Unconfined`, to behave the same way.

The test should cover the always-on path end to end. Log in, grant VPN consent, start `AlwaysOnService`, and assert two things: the main screen reflects the connection, and `VpnMonitorService` is running with a notification posted. The Robolectric test host needs two changes for this. It should expose the running instance of a service type, so the test can read the monitor's notification. And `await` should run pending service starts before idling the main looper, calling only `onCreate` instead of the controller's `create()`, which would run the looper before the start command.